On the teacher syllabus screen, switching classes quickly can leave the lesson list showing the wrong class. Each pick sends a lesson request, and whichever response arrives last rebuilds the list, even when it belongs to a class picked earlier. Failures are also handled badly. A failed lesson request leaves the loading overlay on screen with no message. A class-list response with a bad status or an empty body leaves the overlay up too, and an empty body gives no feedback. The list should always match the class picked last, and every failure should end the loading state and tell the user something went wrong.

Today the class picker's callback reads the chosen `classnum` and calls `httpLesson` on every pick, and its comment admits that earlier responses may still arrive and rebuild the list in arrival order. `httpLesson` posts the request. Its `onResponse` first calls `showLoadingView(rlLoading, false)` and then fills the list from the body. Its `onError` calls `showLoadingView(rlLoading, true)`, which keeps or brings back the loading view on failure, and shows no message. In the class-list callback, the non-success-status branch shows a toast but never hides `rlLoading`. The empty-body branch only logs. `rlLoading` is visible from the start in the view setup, so both of these leave the spinner on screen.

For the ordering problem, I want only the latest lesson request to be able to touch the UI. The simplest approach is a counter field in the activity. `httpLesson` increments it and captures the new value in a final local. Both callbacks compare the captured value with the field and return early when they differ. I'm choosing this over cancelling the earlier request because it doesn't depend on anything in `HttpUtils`, which I would still need to check for a cancel hook. I'm also choosing it over matching on the class number, because picking the same class twice would still allow stale responses. Everything runs on the main thread, so the callbacks are presumably posted there too and a plain int is enough. That still needs a look.

There is an edge case. A stale response now returns before hiding the loading view. That is correct, because the newer request's own callback ends the loading state, whether it has already arrived or is still pending. A stale error is dropped the same way, so the user sees no toast for a request they have already replaced. For the current request, `onError` should hide the loading view instead of showing it, and show `BaseApplication.ERROR` as a toast, matching the message used elsewhere.

In the class-list callback, both the bad-status branch and the empty-body branch should hide `rlLoading` when it is not already gone. The empty branch should also toast `BaseApplication.ERROR`. After that, the comments on the picker, on `onResponse`, and on the initial `setVisibility` call need updating so they describe the new behaviour. The initial visibility stays as it is.

A test should pick class A and then class B, deliver B's response, and then deliver A's. The list should still show B, and A's late response should not hide the loading view or change anything. A failing current lesson request should hide the loading view and show the error toast, while a failing stale one should do nothing. A class response with a bad status or an empty body should leave `rlLoading` gone, and both should show a toast.